The advisor intro text on the instances page does not render correctly. Its text binding has a doubled "@" between the message key ADVISOR_INTRO_TEXT and the bundle name racMsgBundle. The prompt should show the localized intro message from the bundle, not a broken or missing string.

Tag73 is the OraPromptText-styled prompt, and its setTextBinding receives "ADVISOR_INTRO_TEXT@@racMsgBundle@servletRequest". Every other binding I'd expect follows the key@bundle@scope form with single separators. So the doubled "@" probably makes whatever splits this string see an empty segment. It then either misreads the bundle name or fails to resolve the key, and the intro text comes out wrong.

The fix is to collapse the separator to one "@" so the value becomes "ADVISOR_INTRO_TEXT@racMsgBundle@servletRequest". I could make the binding parser tolerate empty segments instead. That would hide typos across the whole app, and this is a single malformed literal. The same typo probably exists in the page source that produces this class, so that source needs a look too and may need the same change. A check should confirm that the page shows the racMsgBundle text for ADVISOR_INTRO_TEXT and that no other bindings in these pages contain "@@".